The dialog fragment looks up its title, message, dividers, button row and three button views by ID, and the results are nullable. The setup code then uses them as if they cannot be null, which is hard for the compiler and for readers to trust. If the layout is missing a view, the dialog should fail right away at the lookup, not later at an unrelated line.

In the setup method, once a null contentView causes an early return, the code fetches tvTitle, tvMessage, vDivider, vDivider1, vDivider2, lyBtn, tvNegative, tvNeutral and tvPositive through findViewById. The resulting types are nullable. Later the code sets text and visibility on these views. The nullability is probably what the build complains about, or what forces awkward handling further down. These IDs must exist in the dialog's layout, so a missing one means the layout and the code have drifted apart. It is a programming error, not a state to handle at runtime.

I add a non-null assertion to each lookup. That is a better fit than safe calls or null checks scattered through the method, because those would quietly skip parts of the dialog and hide the mismatch. The early return for a null contentView stays as it is. The same pattern is needed in the sibling RxDialogFragment, in AppToolbar.onFinishInflate, and in BaseActivity's content lookup, so all of them get the same treatment. A test should inflate the dialog with its real layout and check that setup completes and the title and buttons are populated. It should also check that a layout missing one of the IDs fails immediately at the lookup.